The stream-saving thread that drains a child process's output can corrupt what it copies. It assumes each read fills its whole buffer, so it can forward or save stale bytes. It also leaks both streams whenever an I/O error occurs, and a request to stop it from another thread may never be seen. Copying should be byte-exact, shutdown should be reliable, and the streams should always be released.

Today the loop in run() sizes a buffer to noBytes, which probably comes from available(). It calls is.read(buffer,0,noBytes) and ignores the return value. It then writes the whole buffer to os, turns the whole buffer into a String for debug output, and appends it to output when saveToString is set. read may return fewer bytes than asked, or -1, so the unfilled tail of the buffer (zeros) gets written and saved. I keep the count, clamp it to at least zero with Math.max, and use buffer, 0, n in all three places. I keep the available()-sized read rather than reworking the loop around the return value, because the rest of the loop still expects that shape. The clamp means -1 writes nothing without new branching.

is.close() and os.close() run only after the loop exits normally, so an IOException skips them. I move both closes into a finally block, each in its own try with the exception ignored. That way a failing is.close() does not stop os from being closed, and os stays null-checked. The enabled flag is probably cleared from another thread to stop the loop, so I make it volatile so the loop is sure to see the change. A test should feed a stream that returns short reads, check that output and os hold exactly the bytes read, and check that both streams are closed after a read throws.